When a reader turns pages in a periodical, the page they reach is not reliably remembered. The menu's "last read" entry and the save on pause both use the current book. Turning a page should update that book's last-read page and its "Page x/y" label, and play a short click.

Today `onPageSelected` calls `ReadingCheck.check()` for any position >= 0. It stores the position in `SharedSession.session.readPage` and builds the label from `pageAdapter.getPageCount()`. Elsewhere, `SharedSession`'s separate holders (`current`, `currentPeriodical`, `readRecord`) are being merged into `currentBook`. `MenuActivity` now reads `currentBook.readPage`, and `ReadActivity.onPause` saves `currentBook` through `BookService`. Writing to `session` leaves the page in an object nobody reads, so the listener has to write `currentBook.readPage`.

I'm replacing the call on page selection with `SoundPlayer.playClick()` and keeping the position >= 0 guard. I'll leave open where the end-of-trial dialog in `ReadActivity` gets shown from; that still needs a look. For the count I'll use the adapter's standard `getCount()`, probably the length of the page-name array `ReadActivity` builds, rather than a separate helper that could disagree with it.

One edge case: `ReadActivity` calls `onPageSelected(page)` directly after setup. So opening a book also plays the click and records the starting page, and `currentBook` must already be set by then. A test should check that selecting position n sets `currentBook.readPage` to n and shows "Page n+1/" plus the adapter count. It should also check that the menu then shows page n+1.